The two lists that hold page boundaries in the recording/reading screen have names that say nothing about what they hold. `wordPositions` holds the word index where each page ends, and `pagePositions` holds the word index where each page starts. Other classes that reach into the activity use yet other names for the same idea. Anyone touching paging, bookmarks, speed metering or highlight sync has to work out each time which list means what, and that is how off-by-one mistakes creep in. I want names that state what each list holds, used the same way everywhere, with no change in behaviour.

Today the activity keeps two parallel `ArrayList<Integer>` fields. The first, `wordPositions`, is filled by the JavaScript bridge through `setPageData`. Everywhere it is read, it is treated as the last word index of a page. A page's words run from `wordPositions.get(progress - 1) + 1` up to `wordPositions.get(progress)`, or up to `wordList.size()` on the final page. The sync code advances the seek bar once the current word reaches `wordPositions.get(progress)`. The second list, `pagePositions`, is only filled by the two-argument `setPageData`. It is read as the first word index of a page: bookmark lookup treats a bookmark as on the page when `pageStart <= wordIndex < pageEnd`, and the initial page number is found by scanning for the range that contains `wordPosition`.

The problem is purely one of naming. "wordPositions" and "pagePositions" give no hint that one is a list of end indices and the other a list of start indices. The helper classes make it worse. `FontSizeListener`, `PageColorSyncHandler` and `ProgressMaxUpdater` read the same fields. `ColorSyncHandler` refers to `pageStartPositions` and `pageStartTimes`, and `ProgressInitRunnable` refers to `pageStartPositions`. I plan to rename the fields to `pageEndIndices` and `pageStartIndices`, which match their real use, and to move every reader onto those two names.

I considered folding the pair into a single list of page objects holding start and end. The bridge rules that out for now. The one-argument `setPageData` appends only an end index, so the two lists can legitimately differ in length. Code such as the bookmark range check already guards each list by its own `size()`. A merged structure would force me to invent a missing start value, which is a behaviour change and not a rename. So I keep two lists and only change their names. The bridge method names and their parameter names stay as they are, because the JavaScript side calls them.

The edge cases I need to keep exactly as they are:
- The end list has one entry fewer than there are pages. `pageSeekBar.setMax` is set to its size, so on the final page every lookup falls back to the word list's bounds.
- `updateMeasureSpeed` and the per-page duration calculation use `wordList.size() - 1` as the last end.
- Bookmark ranges use 1000000000 as an open upper bound when there is no next start.
- `FontSizeListener` reads the start of the current page before it replaces both lists with fresh empty ones. That ordering must survive the rename.

Besides the activity itself, every class that touches these fields has to follow. That means the font-size listener, both colour-sync handlers, and the two runnables that set the seek bar maximum. I will also search the rest of the project for any remaining reader of the old names. In `ColorSyncHandler` the forward check currently reads `pageStartTimes`. Moving it to `pageStartIndices` means comparing against a word index rather than whatever that list held, so that class probably needs a closer look before I call its behaviour unchanged.

A test should show that nothing moves. Load a chapter, then step through pages with the seek bar and confirm each page shows the same word range as before, including the last page. Toggle a bookmark on a middle page and confirm it is found and removed on that page only. Change the font size and confirm the reader reopens on the page that contains the previously first word. Play audio across a page boundary and confirm the seek bar advances, and moves back, at the same words as before.